Rename the app runtime's observer subscription methods to registerObserver and unregisterObserver, and move every activity and fragment onto the new names. Today they are called addObserver and removeObserver, while nearby Android APIs, such as the adapter's registerDataSetObserver, use register/unregister. Nothing about when listeners attach or detach should change.

Every screen that listens to the runtime calls appRuntime.addObserver when it sets up and appRuntime.removeObserver when it tears down. Some pair these in onCreate and onDestroy, like TopicGroupDetailActivity and WeiboReplyActivity. Some pair them in onResume and onPause, like SearchMicroblogFragment and TutorAccessmentActivity. CommentsDetailActivity does both: it adds in onCreate and again in onResume, and removes in onPause and again in onDestroy. This is purely a rename. I keep each call in the same lifecycle method and the same order, so the timing of delivery stays exactly as it is. Whether the repeated add in CommentsDetailActivity creates a duplicate entry depends on how the runtime stores observers. The new names should keep whatever that behaviour is, and I still want to look at it.

I switch call sites across the whole project, not just this file, because any leftover addObserver call would stop compiling once the runtime method is renamed. Comments that still say addObserver, such as the one in ExchangeConfirmActivity, need a look so they stay accurate. Compiling is the main check. A small test should confirm two things: a registered listener gets callbacks, and after unregistering it gets none.